Opening a notification in More → Notifications that points to a product which isn't stored on the device yet doesn't work properly: the product detail screen starts with nothing to show and doesn't stay open. Such a notification should load the product first, then open its detail screen and keep it open, as tapping a product tile does.

Today the adapter's tap handler checks for a "categoryId" first. For that case it shows a progress dialog, fetches, and only then opens the collection. A "shopifyProductId", though, goes straight to an intent for the product detail activity with the id and position 0. That works when the product is already in Realm. When it isn't, the detail screen probably finds nothing under that id and finishes. I'll mirror the collection branch and the way a grid tile's tap handles the same case. If RealmQueries.findProductById returns a stored product, it opens at once. Otherwise a progress dialog shows, ProductHelper.fetchProductsByIds runs for that single id, the dialog is dismissed, and the detail screen opens only on success. I'll pull the intent building into one helper so both paths start the same screen. If the fetch fails, nothing opens. The check for a stored product comes before the empty-id check, so what a blank or missing id does there probably still needs a look.

For the test, I'll extend the existing inbox test. Opening "Back in stock", whose product isn't stored, should lead to a started intent. Building and setting up the detail activity from that intent must leave it not finishing. That pins both the fetch and the screen staying open.